The theme-loading code in App's startup carries needless noise. The result of every gson.fromJson call is cast to ArrayList<Theme>, though it is only ever used as a List<Theme>. A second Gson instance is also built just to read the stored themes, while the shared gson is already at hand. This should be tidied up without changing which themes are stored or selected.

App's theme setup handles three paths. The first picks the first fetched theme as the selected one. The second stores the full fetched list. The third reads pref_themes back and, depending on the first stored theme, refetches or keeps it. Each path casts the fromJson result to ArrayList<Theme>, but the variable is declared as List<Theme>. fromJson is generic, so the inferred return type is fine without the cast. The cast only adds an unchecked-looking line and would fail hard if the element structure ever came back as another List implementation. The read of pref_themes also creates a throwaway Gson named gsons, even though the gson already used for serialising the same lists is in scope.

I'll drop the casts and use gson for the stored-list read as well. This matches the cleanup going on elsewhere in the project: unused locals in MainActivity and NavDrawerAdapter, redundant local copies of activity in the review handlers, and a redundant ReviewInfo cast. The behaviour to check is that deserialising pref_themes with the shared gson still uses the explicit TypeToken<ArrayList<Theme>>, so the element type stays Theme. I'm assuming gson is a plain Gson with no adapters that would change how Theme parses; that still needs a look where it is built. A test should check that the theme list round-trips through pref_themes unchanged and that the first theme is still marked selected.